The calculator tests need tidying. Both test classes for the calculator screens declare the same list of result fields, which is duplicated work that can drift. Several test lines also run past the project's line width. The tests should read consistently without changing what they check.

Right now SheetCalculatorsTest and PipeCalculatorsTest each keep a private copy of the same five result ids: tvL, tvA, tvB, tvC and tvE. If a bend screen gains or renames a result field, both copies must change together, and nothing forces that. The Screens helper is already the shared place for opening screens and working their fields, so the list belongs there as one package-visible constant. Both test classes then refer to Screens.MARKS. The hinge test keeps its own single-id array, because its result is only tvL-free R.id.l.

While doing this I also rewrap the lines that are too long. In MainActivityTest, that is the list of screen classes. The order of the classes has to stay paired with the buttons array, since the loop indexes both by i. A wrong pairing would open the wrong activity class. No expected strings or input values change, so the existing tests remain the check. They should still pass exactly as before.